With pointer capture, fast mouse movements sometimes make the cursor jump the wrong way, because large relative deltas seem to wrap when packed into the report. Wheel scrolling can also be lost or repeated. Movement and scrolling should stay in range and send reliably.

On API N and later, the captured-pointer path reads AXIS_RELATIVE_X and AXIS_RELATIVE_Y and casts them straight to byte into mouse.xOffeset and mouse.yOffeset. A fast flick can give a delta outside the byte range, and the cast then wraps, so a large right move can arrive as a left move. The scroll path already runs its values through mouseDelicacyHandle before the byte cast. I route the relative deltas through that same helper, which probably keeps them within range, instead of writing separate clamping here. That keeps both paths scaled the same way. I still need to check that the helper does limit values the way its float0 use implies.

The scroll path sends through sendCombineKeyExecutor and clears the scroll flag inside that task. The mouse object is shared, so a later event can change it before the task runs, and the delayed set_scrollup(false, false) could wipe a newer notch. Sending inline, then clearing right after, removes that race. It does mean the send now runs on the calling thread, which I should confirm is acceptable. Tests should check that a delta like 200 gives a positive offset and that one wheel notch is sent once.